Ad callback reports, such as a click or an impression for a given ad, need their own background job. Today every one-time job is unique under its task's name, so a second report can collide with the first. Each report needs its own unique job, and its own input values.

Right now TaskScheduler builds one-time work from TaskOptions alone. The work's unique name comes from the task name, and its input data comes only from task.inputData(). That is a problem for ad callbacks. Several callbacks of the same task type can be pending at once, each for a different ad. Under a shared unique name, the existing-work policy would make them replace or drop one another, and there is no way to pass the ad-specific values.

So I'm adding a schedule overload that takes an explicit unique name and an inputs map. The map is merged on top of the task's own input data, so callers' keys win on conflict. Otherwise it follows the existing one-time path. It reuses configure with the task name as tag, then applies the optional network constraint and the backoff. Backoff is skipped when the task gives no delay. The work is enqueued through BeginUniqueWorkLambda with the task's existingWorkPolicy.

I deliberately leave the existing schedule(task) untouched. A test should check three things. Two different names produce two separate works. The merged data contains both the task's defaults and the per-call inputs, with the per-call value winning. The backoff is applied only when a delay is present.